The viewer misbehaves when the saved selfie is missing or can't be decoded. With the front camera selected and a portrait orientation, it tries to rotate a picture that doesn't exist. Leaving the viewer also doesn't clear the image view before its bitmaps are recycled. The viewer should simply show nothing for an unreadable shot, and leaving it should leave the image view empty.

At present Viewer decodes the last shot into resized. When KAM is 1 and ORIENTACIJA is 0, 3 or 4, it rotates resized by 180 degrees with Bitmap.createBitmap. If the file is missing or holds bytes that don't decode, resized is null and that call fails. I mean to put a null check on resized in the rotation condition only. The later display branch keeps the same orientation test. Since rotatedBitmap stays null in that case, it just sets a null bitmap and nothing is shown, so I don't need a separate "no picture" path. Clopen and onBackPressed recycle bitmap, rotatedBitmap and resized while imageView may still hold one of them. Clearing the drawable first keeps the view from pointing at a recycled bitmap.

The test should pin down two things. First, after tapping iW the image view's drawable is null. Second, an undecodable file gives no shown image. For the second case I'll turn off ShadowBitmapFactory's allowance for invalid image data, overwrite the shot with a few junk bytes, and take a new pass through Foto with KAM 1, ORIENTACIJA 0 and APGR 2 so the rotation branch is reached. Then I reopen Viewer and assert shown(v) is null. That exercises exactly the path that used to fail, rather than the back-camera path where no rotation happens.